Tapping a server in the country list still goes through the old preferences object and receives the server as an unclear wrapper object whose field holds the id. The rest of the app now reads and writes its settings through one shared settings object. Choosing an allowed server should save that server's profile id there and close the list screen.

Right now `ServerItemClickListener` receives an `e.g.b.v` and reads its field `a` to learn which server was tapped. Nothing about that type says what it is, and it ties the adapter to it. The listener then calls `AppPreferences.INSTANCE.selectServer`. The other listeners are moving to `AppSettings` in `core.preference`, for example `setBypassMode`, `setPerAppMode` and `setVip`. This one should match them, or the selection is stored in a different place from where the rest of the app reads it. I'll make `targetRef` a plain `long` and call `AppSettings.INSTANCE.setProfileId(targetRef)`. Passing the id by value is simpler than keeping a holder object, and the listener only needs the number.

The gate stays exactly as it is: the "free" title check, the `isVip()` call (now on `AppSettings`), the `selectable` byte, and finishing the activity when one exists. The place in `CountryAdapter` that builds this listener probably has to pass the id instead of the wrapper, so I need to check it. A test should tap an allowed row and then assert both the stored profile id and that the activity has finished.